The step where a player presses pay on the pay sheet and waits for the QR code dialog is written out twice: once in the Toutiao analytics test and again as a private helper in the pay activity test. It should live in one shared place so both tests drive pay identically and a change to it happens once.

In ToutiaoAnalyticsTest, the method that ends in the QR dialog starts the PayActivity and then does everything inline. It clicks payButton, idles the main looper until the fragment manager holds a QRCodePayDialog under its TAG, advances the looper by zero, and returns that fragment's dialog. PayActivityTest has a private qrCode(PayActivity) helper with the same body. If the flow changes, for example in how the dialog fragment is looked up or how long the test waits for it, the two copies can drift apart.

The test helper class Sdk already holds shared flows such as login and started(), so a static qrCode(PayActivity) fits there, carrying the existing body unchanged. A base class would be the wrong fit because these tests don't share a parent. Each call site then calls Sdk.qrCode. In the Toutiao test this chains onto Sdk.started(game, PayActivity.class), and its QRCodePayDialog import can go. The Sdk class needs imports for Dialog, R, QRCodePayDialog and PayActivity. PayActivityTest loses its private copy, but it still uses QRCodePayDialog.TAG elsewhere, so that import stays. Behaviour should not change, so the existing tests passing as before is what I should check.